The three network methods in NativeDashboardViewModel (getTiles, getLayout and getDeviceUpdates) name their local values in confusing ways. The deferred network call is called myAsyncFunction1, the awaited result is called myLiveData even though it is a Retrofit response and not LiveData, and one lambda parameter is called itIt. These names mislead anyone reading or changing the fetch chain. I want the locals renamed so each name says what the value actually is. Behaviour, URLs, error handling and what gets posted must stay exactly as they are.

Each of the three methods follows the same pattern. It launches on GlobalScope and starts a GlobalScope.async block that builds a URL by replacing "menu" in the stored cloudUrl and calls execute() on the service call. It then awaits that block inside runCatching with getOrNull, so a failure such as being offline becomes null. A non-null result is unwrapped with let, and body() is checked for null. The names hide this. myAsyncFunction1 is a Deferred holding a request, not a function. myLiveData is a Retrofit Response and has nothing to do with LiveData, which is confusing in a ViewModel that does post to real LiveData such as updatedDevice. itIt in getLayout is a leftover name that tells the reader nothing.

I am limiting this to renames. The deferred becomes request, the awaited value becomes response, and the getLayout lambda parameter becomes result. getTiles and getDeviceUpdates keep the implicit it, because the lambda there is short. There are other things I could change, such as the GlobalScope usage, the async-then-immediately-await shape, or pulling the repeated URL-building into a helper. Each of those changes behaviour or structure, so they belong in separate work. The existing comments about URL replacement and null handling still hold, so they stay.

These are local names, and nothing outside the methods refers to them, so no other code needs to change. The one risk is shadowing. Inside getLayout's let block, "result" must not clash with any existing identifier used further down that block, so I need to check the rest of that block before settling on the name. Existing tests should pass unchanged. If there is any coverage, it should still confirm three things. A failed request posts nothing. A null body stops the chain. A successful device fetch leads to the layout fetch with the right URL.